When a member books a massage slot in the Oslo lounge and closes the app before the server answers, the answer gets lost. The fragment that sent the booking is gone by then. The answer probably fails on steps that need a screen, so the member's lounge card is never fetched again and stored. The next time the member opens the card, the booking they made is missing. The booking answer should still refresh and store the member's lounge card when the app has been closed in the meantime. Steps that need a visible screen can simply be skipped.

The booking answer is handled by callbacks in OsloLoungeBookingsFragment. Besides fetching and storing the member's card, these callbacks call trackBookingEvent, showBookingFailed and showErrorDialog. All three build strings or dialogs from the fragment, through getString and AlertDialogFragment. Once the activity has been paused, stopped and destroyed, the fragment has no context. Those calls then probably throw before the card refresh runs, or they abort the callback altogether. The card in SharedPreferenceHelper then stays as it was.

One fix the code itself suggests is to bail out of the whole callback when the fragment is no longer attached. That would drop exactly the part I need, which is refreshing the stored card. Another is to cancel the request when the view is destroyed, but that throws away a booking the server has already accepted. I'd rather keep the callback flow and make only the context-dependent helpers return early when getContext() is null. Tracking, the failure dialog and the error dialog make no sense without a screen anyway, so skipping them loses nothing. The card fetch then runs no matter what. I still need to check that nothing else on the answer path touches the fragment's resources or views, because any such call would need the same guard.

On the failure path with a detached fragment, the member now gets no message at all. That is unavoidable, since there is no screen to show one on. On success, tracking is silently skipped when detached. That seems acceptable, though it means analytics undercount bookings answered after close.

The test in LoungeAdminTest should drive the real flow. It logs in, opens drawer item 19, picks tomorrow in the date dialog, opens the slot list, expands and books the first free slot, and ticks the terms checkbox. Just before confirming, it clears the stored card with setOsloLoungeCard(null). An earlier test may have left a card behind that does not belong to this backend's member, and a stale card would make the assertion pass for the wrong reason. After confirming, it takes the activity controller through pause, stop and destroy before the answer arrives. It then waits until the stored card is non-null and its bookings map holds a "massage" entry. This pins down that the card is fetched anew even though the screen is gone, and that no crash interrupts it.